PasswordStepFragment builds its input stream on a type whose import, ax.n_2, gives no hint of what it is. Readers cannot tell that these inputs are an RxJava Observable. The fragment should refer to io.reactivex.Observable directly, matching the same rename across the codebase, so the code is readable and consistent.

Right now createInputs in PasswordStepFragment merges its intents through n_2.L. It starts from n_2.H(BackClicked), then takes disposables, a password-changed stream mapped to PasswordChanged and a lost-focus stream mapped to PasswordLostFocus. The type behind n_2 is the RxJava Observable, but the alias hides that. Other classes are being moved to io.reactivex.Observable and ObservableSource in the same sweep: LifecycleScopeProvider, WidgetTrigger, BaseObservable, the transformers and RiderDetailsFragment. If this fragment alone keeps the old import, it stays inconsistent.

I am keeping this to a rename. I swap the import and qualify the L and H calls with Observable. The method names and arguments stay as they are, so the merge order and the mapped intents are unchanged. I am not touching other odd names here, such as nd.g_2, mg.a_2, sg.b_2, c_2 and disposables, because their meaning is unclear and renaming them would widen the scope. The real check is that everything still compiles, since the behaviour should be identical. A small test could emit BackClicked and a password edit, then assert that PasswordChanged still arrives.